The home feed builder and the presenters around it group articles by category using a pair type with unreadable names: the package is b.h.m, the class is d_2, and its fields are a and b_4. Anyone reading how the lead story is picked, or how category sections are interleaved with special sections, has to guess what each field holds. The same type appears in the repository and presenter signatures. The goal is for this code to use the standard AndroidX pair, with its first and second fields, while the feed layout stays exactly as it is. That makes the code readable and maintainable.

HomeFeedBuilder holds category groups as d_2<Category, List<Article>>. The field a is the Category and b_4 is that category's article list. If there are no top stories but there are categories, the lead story is taken from the first category group with b_4.remove(0). groupCategories copies getCategoryList() into a new list. addSections then takes two usable groups per special section, and after that it appends the remaining non-empty groups in order. addFirstAvailableSection keeps taking groups until one of them really adds rows. None of that logic is the problem. The problem is that the pair type and its field names hide what the code means.

The fix is to swap the pair type for androidx.core.util.Pair and read first and second in place of a and b_4. I am choosing this over a dedicated CategoryGroup class, which the code might seem to invite. The pair type crosses many boundaries: the repository, ArticleListPresenter, CategorizedArticlesPresenter and CategoriesDataWrapper all pass List<Pair<Category, List<Article>>> around. A new class would force changes to every constructor call and every signature for little gain. The AndroidX Pair has the same shape, two public final fields, and this code only reads those fields. It mutates the inner list, never the pair, so final fields cause no trouble. The project already uses AndroidX, so no new dependency is needed.

Other files have to move together with this one. getCategoryList() on the data wrapper must return the new Pair type, or groups.addAll and the lead-story line will not compile. That wrapper still needs a look. The presenter that builds groups with new Pair<>(null, articles) needs the same swap. I will update the RxJava call sites and the logging in those presenters alongside it, so the files read consistently.

Some behaviour must stay exactly as it is. The null and size checks on second have to keep skipping empty groups. The explicit (Category) cast on group.first is now redundant, but it does no harm. Taking the lead story with remove(0) still changes the first group's list, and that list is later copied into groups. The group therefore arrives one article shorter, and it could arrive empty, in which case it is skipped. A group with a null category, as the article list presenter builds, must still pass through addArticleSection the way it did before.

Tests should pin down the interleaving order. The comment's example is five groups and three specials, which gives G1 G2 S1 G3 G4 S2 G5 S3. Tests should also check that empty or null-list groups are skipped, and that addFirstAvailableSection can use up several groups in one call. Another test should confirm that the lead story comes from the first category's first article when there are no top stories.